When a user opens a one-to-one chat from the conversation list, the existing test covers only a plain text message and a coin-transfer bubble. Custom sticker messages sent by the other party are not checked at all. The test should confirm that a sticker arriving in the same conversation appears as its own row and is drawn with a sticker image. Without this, a break in sticker rendering goes unnoticed.

The test in ChatTest has alice send Bob a text, then a transfer built with Chats.transfer and delivered with Chats.transferMessage. Carol then sends Bob one message and sends alice another. Opening alice's chat from Bob's list currently yields two messages, and the test checks the amount and description text of the transfer bubble at row 1. A custom message with businessID "sticker" is never sent here, so nothing guarantees it shows up in the list or gets the sticker layout.

I'll have alice send a sticker payload through sendC2CCustomMessage right after the transfer. I'll point its URL at an unreachable local port so no real image loads during the Robolectric run. The expected count then becomes 3. Since the sticker comes last, it should sit at row 2, and the test should assert that row has an iv_sticker view. The transfer keeps its place at row 1, so the existing amount and description checks should still hold. Carol's messages must stay out of this conversation. That they do is probably confirmed by the exact count of three.